The QZone share helper reports every share failure with a bare numeric action code, 9, passed to platform.notifyError. It appears in the parameter checks, in the QQ version and client checks, in the video MediaPlayer error paths and in the final "share to qqzone fail" branch. Nothing at those call sites says that 9 means "share", so readers must already know the convention. If the platform's definition ever moves, these calls would quietly drift out of step. The failure reports should use the platform's named share action, and the class comment should describe it the same way.

Right now checkShareParams in QZoneHelper runs its validations in a fixed order and stops at the first one that fails. The checks are: a missing appId, null share params, a share type outside 1 to 5, an empty url or title for the types that need them, a video file that does not exist, a title over 200 chars, text over 10000 chars for type 1 or over 600 for other types, an image file that does not exist, and an imageUrl, url or musicUrl that does not start with "http". Each failure calls platform.notifyError(9, ...) and returns false. The publish path uses the same literal 9 in five more places: when the QQ client is older than 4.5.0, in both MediaPlayer failure paths for video, when QQ is not installed, and when the final share fails. Even the Javadoc says "notifyError with 9".

The problem is readability and coupling. The 9 is the action code the platform passes on to its listener, and it probably matches the share action the Platform class already defines as a public constant. A listener that tells authorize, share and user-info callbacks apart depends on this value being right. Hard-coding it in about fifteen places hides what it means and makes it easy to get wrong on the next edit.

I will import cn.jiguang.share.android.api.Platform and use Platform.ACTION_SHARE in every notifyError call, and update the doc comment to match. I want the platform's own constant rather than a private static final int SHARE_ACTION = 9 in this helper. A local constant would only move the magic number somewhere else, and it could still drift from the platform definition. I will also leave the field named platform as it is. Its static constant resolves through the class name, so the type and the field do not clash.

I still need to confirm that Platform.ACTION_SHARE equals 9. If it has some other value, this edit changes the action code listeners receive, which would be a behaviour change and not a cleanup. Assuming it is 9, nothing observable moves. The order of the checks stays the same, the error enums stay the same (MISS_APPID, URL_EMPTY, ILLEGAL_URL, SHARE_FAIL and the rest), and so do the extra message strings such as "is not support below qq4.5.0" and the Chinese video-file message. I am not touching the existing quirks either, such as the prefix-only "http" check; that is outside this task. The ErrorCodeEnum import is already there, so only the one new import is needed.

I will grep this class for any remaining literal 9 passed to notifyError so none are missed. Sibling helpers for other platforms probably use the same literal, and they are worth a look, but this change is limited to this class.

For tests, I would drive checkShareParams with a mocked platform. Each failing input should cause exactly one notifyError call whose action argument equals Platform.ACTION_SHARE, with the expected ErrorCodeEnum, and the method should return false. Useful cases are an empty appId, null params, share type 0 and 6, type 4 with an empty url, and a 201-character title. A valid set of params should produce no notifyError call and return true. The publish path is harder to reach, but the "not install qq client" branch could be covered by stubbing isClientValid to false and checking the same action code.